Modifying an existing SIP order goes through a code path that no longer fits the rest of the SIP feature. The modify request is still built with the old field names, while the SIP request models now use names like basketName, sipPeriod and startDate. The call is also wired through a helper object whose purpose is unclear. I want modifying an SIP to build a correctly shaped request from the current order state and run the modify call with ordinary Kotlin Flow handling, so users can edit an SIP and see the result or the error.

The modify closure collects the edited securities into `modifySIPSecuritiesRequest` and then builds a `ModifySIPRequest` from `viewModel.sipOrderViewState`. It uses the parameter names `productType`, `sipName`, `actionType`, `sipDuration`, `sipStartDate` and `sipSecuritiesRequest`. The create path in `CreateSipOrderViewModel` is moving to `basketName`, `sipPeriod`, `sipType`, `startDate` and `securities`. The modify request probably needs the same vocabulary, plus `segment` and `sipAction`, or it will not compile against the updated model. The flow handling goes through `w12.I`, `w12.f`, `w12.n` and `w12.j`, and what those helpers do is unclear from their names.

I keep every value the same and only map it to the new parameter names. The segment stays "EQ" and the action stays `SipActionType.MODIFY.type`. The period is still multiplied by 12 when `sipDurationType` is `SipDurationType.YEARS`. Slashes are still stripped from `startDateValue`, and securities are still deduplicated with `distinctBy { it.scripId }`. I also read every field from `_sipOrderViewState` instead of mixing it with `sipOrderViewState`. The duration check already reads the backing flow, so this keeps all reads on one source. That should be equivalent as long as the public property simply exposes the backing flow, which is worth confirming.

For the flow, the existing comment says the first of two wrapping closures receives the request that was sent. That fits `onStart`, with `CreateSipOrderViewModelModifySipOrderClosure1x1x3` taking the request. The second closure, `CreateSipOrderViewModelModifySipOrderClosure1x1x4`, reads as error handling, so it belongs in `catch`. I read the outer wrapper as `conflate`. The terminal helper becomes a plain `collect` that hands each emission to `CreateSipOrderViewModelModifySipOrderClosure1x1x5`. Standard operators are easier to read than the opaque helper. I considered keeping the helper, but its semantics can't be checked from this call site.

Some things need a look before this works. The closure classes must match the lambda shapes each operator expects: a `FlowCollector` receiver for `onStart`, and a `FlowCollector` plus `Throwable` for `catch`. The 1x1x5 closure must be invocable with one emitted value. `collect` suspends, so this code must run inside a coroutine. The class already imports `CoroutineScope`, which suggests it does, but I should confirm. Because `conflate` keeps only the latest value, a slow collector can miss intermediate states such as a loading emission. For a single request-response call that is probably acceptable.

A test should check the request: the segment and action values, that a duration in years becomes months, that the start date has no slashes, and that duplicate scripIds are collapsed. It should also check that the start closure receives that exact request object, that a thrown error reaches the catch closure instead of escaping, and that a successful result reaches the view model closure.